The application class exposes the signed-in user's login details through accessors named as if they held a streaming listener. It also exposes the shared reminder store under a "model helper" name. Callers such as the session code, search, analytics and fragments read confusingly, and newcomers misread what they get back. The names should describe what is actually stored: login details and a reminder store. Behaviour should stay exactly as it is.

Today the application class keeps a `LoginDetails` in a field called `streamingListener`, with `setStreamingListener`/`getStreamingListener` around it. The static `ReminderStore` is called `sModelHelper` and is returned by `getModelHelper`. Nothing about these values is a listener or a generic helper. The Javadoc on the getter already says "Login details, or null if none were stored", so the names are the only thing out of step. I'll rename the field and accessors to match their types. I'll also fix the field comment that still refers to `getModelHelper`. The static initialisation and the null-able semantics stay identical. `storeAuthToken` still stores `SessionManager.getValidSession()` through the renamed setter.

Because these are public methods, every caller must move in the same step. That means `SessionManager.clearSession` and the entitlements update, `BaseFragment.onResume`, the search provider and DAO, `MovieActivity`, `MovieRepository`, `OAuthSignInActivity`, `AnalyticsTracker`, `MoviePagerFragment` and `SpsLibrary2`. `BaseFragment.onRecordRequested`'s parameter name and its `@param` tag get the same treatment. Overrides of it probably exist in subclasses and still need a look. Any callers of `getModelHelper` elsewhere also need finding, since compilation will catch them. I'm not adding deprecated aliases, because these are in-app callers and aliases would keep the confusing names alive. There is no new behaviour to test. A clean build plus the existing login and logout flows, where a null value means logged out, is the check that matters.